The real-time monitoring page for the electric function needs a test that pins down how its start-date picker behaves. Picking a start date more than 90 days back must be refused, leaving the shown start date as it was. Picking a date within range, such as three days ago, must be accepted, shown, and must cause the monitoring lines to be fetched again. Without this test, a regression in the range check or in the refetch could go unnoticed, and users could request oversized ranges or see stale curves.

The test class already opens electric pages by route through `show(electric(...))`. It waits on the recycler rows with `await` and reads them through `rows(...)`, and it uses Robolectric's main looper shadow. For the real-monitor page I open "/user_home/realMonitor" and wait until three rows are present. The start date is shown in `binding.tvStarttime` and is picked by tapping `binding.rlStarttime`. I'm assuming the initial text is today's date in ISO form, since I parse it with `LocalDate.parse`. That needs a check against the fragment's formatter, or the parse will throw.

To drive the dialog, I add a small helper that takes the fragment and a `LocalDate`. It clicks the row and fetches the latest dialog through `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. It then calls `updateDate` with the month zero-based (`getMonthValue() - 1`), clicks the positive button, and idles the main looper so the listener and any posted work run. Going through the real dialog and its button is better than calling the fragment's handler directly, because it exercises the actual wiring the user hits.

The assertions do two things. At 91 days back, the text must equal the original today string, so the out-of-range pick is rejected. 91 sits just past 90, so it probes the boundary without claiming where exactly the limit falls. At 3 days back, the text must become that date. To prove a refetch happened, I keep a reference to the first row before picking and wait until the first row is a different object. I then check that its name is "A相电压", which confirms the reloaded data matches the expected voltage line. This needs new imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `LocalDate`.